Several members that the dispatch code relies on have vague or misleading names, which makes it hard to tell what each one holds. Examples are `findDeviceId` on MainActivity, `settings` on the app container, and `activity` on the progress DataManager. Related members elsewhere have already been given clearer names, so this dispatcher should refer to them by those names. The wanted result is identical behaviour, with the code compiling against the renamed members and reading consistently with the rest of the app.

The dispatch switch reaches into MainActivity and its app container using the old names. Case 13 calls `findDeviceId()` to get the device id and then posts a `DeferredUiTask`. The cases that read or write settings cast `appContainer.settings` to `AppSettings`. Case 16 does this under a lock on that object before calling `putStringSetting("device_selection", ...)`. The error case gets the activity for `runOnUiThread` from `dataManager.activity` on the progress view. Those members are being renamed to `getDeviceIdForCurrentDevice()`, `settingsManager` and `context`. Every call site therefore has to follow the rename, or the build breaks.

My approach is a straight rename at each use and no logic changes. The casts stay as they are, including the `MainActivity` cast on the progress view's `context`. The synchronized block in case 16 still locks the same settings instance, and the gender read-before-overwrite ordering is untouched. The same renames have to go through the other runnables that touch these members, such as the action task, device list loader and callbacks class. Any remaining users probably still need a look, including other fields on the container and DataManager that are being renamed alongside. Since behaviour should not move, the useful check is that the project compiles and that existing tests pass. Those tests should cover device selection being persisted under "device_selection" and the progress view being hidden on the error path.